When the mark server rejects a sign save (any status other than "200") or the reply fails to parse, the submit task resubmits the save with no limit. If the server is down, this loops forever. Failed saves should be retried a bounded number of times, then stop.

Today SignSubmitTask posts the marks, and on a non-"200" status or any exception it calls activity.saveSignsAsync(). That queues a new SignSubmitTask on the executor, which fails the same way, so an unavailable server causes an endless chain of requests. The failure path needs a count, and the task has no memory of earlier attempts. I'll give it a retry parameter defaulting to 0. saveSignsAsync will take the same parameter with a default of 0, so existing callers don't change. Both failure branches will resubmit with retry + 1, but only while retry is below 3. That gives one original send plus three retries.

Threading the count through the constructor is simpler than keeping a counter on the activity, which would need resetting between user saves. The test should make the server refuse saves, then check that exactly four save requests arrive and no more after a pause.